In the CirclesLayer drawing code, the machine view that each hover branch highlights is held in a local variable called `view2`. There is no `view1`, so the name hints at a second view that doesn't exist and says nothing about the value, which is the machine whose circle gets drawn. Anyone reading the connection, machine and satellite branches has to work out what `view2` means each time. Please give that variable a descriptive name in all three branches. Drawing behaviour must not change at all: the same circles, in the same order and number, under the same conditions.

The method has three branches keyed on what the last hovered layer component is. For a connection, it looks up the first and second machine names on the machines layer and draws a circle for each one it finds, skipping nulls. For a machine view, it draws the circle once. If the view is not over a multi-satellite, it draws it twice more and, in star view, also draws the connected neighbours. For a satellite, it takes the parent as a machine view and draws its circle three times. Each branch declares its own local `view2` of type XIVBasicMachineView.

The trouble is only the name. `view2` has no counterpart and tells the reader nothing. In every branch the variable holds "the machine view whose circle we draw", so `machineView` fits all three uses and reads naturally beside `machinesLayer`, `drawCircleOfView` and `fillMachineNamesConnectedTo`.

One option is to go further and pull the repeated triple draw, or the null check plus draw, into a helper. I'm not doing that. The task is a naming cleanup, and the triple draw is deliberate: the existing comments explain that stacking the image means the hovered circle ends up drawn three times in total. Folding it into a helper would invite changes in count or order. A pure rename keeps each branch visibly identical in structure. I'll keep the existing comments as they are, since they still describe the code correctly.

Scoping needs a check. Each `view2` is declared inside its own if/else-if block, so renaming all three to the same identifier causes no clash. In the connection branch the variable is reassigned for the second machine, and that reassignment has to be renamed too, otherwise it would refer to an undeclared name and fail to compile. The odd spacing after the equals sign on that reassignment can stay. Nothing else in the branches, such as `satt`, `conn`, `views`, `neighbor` or `isOverSattelite`, needs to change. The misspelled "Sattelite" names belong to other types and methods, so touching them would reach beyond this file.

Since these are method-local variables, no other file can refer to them, and nothing outside this method needs updating. I should make sure every occurrence inside each branch is renamed, including the cast in the `isOverSattelite` expression and the argument to `fillMachineNamesConnectedTo`. The compiler will catch any miss.

For testing, behaviour should be pinned rather than anything new. A test with a recording Graphics, or a mocked `drawCircleOfView`, should confirm the following:
- Hovering a connection draws one circle per resolvable machine and skips unknown names.
- Hovering a plain machine draws its circle three times.
- A machine over a multi-satellite draws it once, with no neighbours.
- Star view adds the neighbour circles.
- Hovering a satellite draws the parent three times.

If such tests exist, they should pass unchanged. If not, a successful compile plus a quick manual hover check is probably enough for a rename like this.